When a viewer is linked on mic and presses back, the confirmation dialog appears but the back press still goes through as usual, so the viewer leaves before answering. Back should wait for the answer, and confirming should actually leave the room.

In onKeyDown, when viewerLiveFragment.isLinkingMic() is true, I show showBreakLinkMicTip, but the branch does not return. The back press probably falls through to super.onKeyDown, which the existing comment says handles the back key. So the default back behaviour runs while the dialog is still up. Also, the positive click calls viewerCloseRoom(false), the same non-finishing call used on the plain back path, which relies on super.onKeyDown to do the rest.

The fix has two parts. First, I return true from the linking branch so the key event is consumed and nothing happens until the user chooses. Second, because the default back handling no longer runs, the positive click has to finish on its own, so it calls viewerCloseRoom(true). I leave the non-linking path as it is, with viewerCloseRoom(false) followed by super.onKeyDown. The comment needs rewording to describe both paths.

A test should check three things. While linked, back shows the dialog and does not leave. Confirming closes the room and finishes the activity. Cancelling leaves the viewer linked and in the room.